The loan collection screen has two gaps. The reference-date and receive-date pickers are opened through the old framework fragment manager, which no longer fits the date picker dialog this AppCompatActivity uses. The screen also cannot look up the member's savings account. When a collector takes a loan installment, they need to see the account number and current balance before taking payment from savings. Network failures should be reported in plain words. A downloaded receipt or attachment should open in a suitable viewer app instead of just sitting in the download list.

Right now the date-click handler builds the wdullaer DatePickerDialog, sets VERSION_2, and shows it with getFragmentManager(). It uses the tag "reference_date" for the loanc_ref_d view and "receive_date" for loanc_rd. The activity extends AppCompatActivity, and the picker library in use probably expects an androidx FragmentManager. So the framework manager is the wrong one, and I switch both calls to getSupportFragmentManager(). The tags stay the same, so the onDateSet logic that tells the two dates apart by tag keeps working.

For the savings lookup I add a public method that takes the member id. It sends a GET to the GetSavingAccountBalance endpoint with MemberId as the query parameter. It uses a Volley StringRequest with the same three headers the other screens send: HeaderAuthName, LoginType and LoginId, all read from SavedPrefs. I could have written a JsonObjectRequest. But every other call in this codebase parses a StringRequest body by hand and reads the "Table" array, so I keep that pattern. For each row I read AccountBalance as a double and show it in acb with a "₹ " prefix. SavingAccountNo goes into acn. SavingId is kept as the string form of an int, so it can go straight into a later submit URL. Only a non-empty table makes details_ll visible and hides progress. The retry policy is a 60000 ms timeout with one retry and a backoff multiplier of 1, because the server is slow.

Error handling goes into a private helper. It hides the progress view and maps the Volley error type to a message. NetworkError and AuthFailureError both get the "Cannot connect to Internet..." text. ServerError, ParseError and TimeoutError each get their own text. The toast prefixes the chosen message with "Network Error". I keep this in one place so the balance call and any later requests on this screen report failures the same way.

For attachments I add three pieces. The first queries DownloadManager by downloadId and returns the COLUMN_STATUS value, or 1000 when no row matches, so the caller can tell "unknown" apart from the real status codes. The second looks up the download and, only when the status is STATUS_SUCCESSFUL and the local URI is non-null, hands the URI and media type to the opener; it closes the cursor afterwards. The third converts a file:// URI into a content URI through FileProvider, then fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. If no app can handle it, it catches ActivityNotFoundException and shows the unable_to_open_file string. Both openers set ir to 1, presumably so a receiver doesn't open the file twice.

The new code relies on several class members: SavingBalance, SavingAcNumber, SavingId, acb, acn, details_ll, progress, downloadId, ir, activity and context. Each one needs a check that it is declared and bound in onCreate. The imports for DownloadManager, Cursor, FileProvider, ContentResolver, the Volley error classes and the JSON classes need the same check. The FileProvider authority string "com.dornevia.supaulnidhi.fileprovider" must match the provider declared in the manifest, along with its paths resource. The unable_to_open_file string resource must also exist.

A test should pin down several things. A canned "Table" response should fill acb with the rupee-prefixed balance, fill acn with the account number, and turn SavingId into its string form. An empty table should leave details_ll unchanged. Each Volley error subclass should produce its mapped message. The download status should come back as 1000 for an unknown id. A successful file:// download should be turned into a content URI before the view intent is sent. Finally, I'll check by hand on a device that both date pickers still open and return their dates.